The change-password screen and several other screens pick a response handler by bare request numbers such as 13 and 6. These are easy to mistype and do not show which API they belong to. The handlers should use the shared named request identifiers, so the routing is readable and consistent across screens.

In ChangeActivity, onGetResponseSuccess switches on requestCode with literal cases. Case 13 casts the response to VerifyResponse, and case 6 casts it to ChangeResponse. load then switches on 6 again before checking changeResponse.getData().isResult(). The comment "13: 发送验证码, 6: 修改密码" is the only thing that ties these numbers to their meaning. The same verify code 13 is also hard-coded in RegisterActivity and ForgetActivity. If one of these numbers drifts from the value the request was sent with, the response is silently dropped by the switch. I'll replace the literals with GlobalResponse.VERIFY and GlobalResponse.CHANGE, which are compile-time constants and so are legal case labels.

This only works if those constants hold exactly 13 and 6. I still need to check that in GlobalResponse, and check that the request side sends the same identifiers. Otherwise the cast would go to the wrong response type. The same substitution applies to the sibling screens. A test should confirm that a verify response and a change response each reach their own branch. It should also confirm that a false result keeps the screen open.